The store dialog no longer builds against the shared UI code it depends on. The item popup, the store item lists, the offer panel, the message input and the item model have all moved to new names or to property-style settings. The wanted outcome is a store dialog that compiles again and behaves as before. Picking an item opens the popup with "Sell", or "Cancel" for staged items. The asking price shows for staged items, both grids refresh once the popup closes, the sell list title shows the count out of 20, and the message input still updates or resets its label.

Right now the store dialog builds its popup with UniqueItemDialog using positiveTitle, onPositive and onCommand. onPositive refreshes both inventoryList and sellList, and onCommand handles the chosen item, which goes back to the inventory when selling is set. The title of the sell list is set by assigning sellList.title. When a staged item is shown, its listing price is copied into a copy of the item under price. The offer panel and message input are wired through setPriceCallback, setTextCallback and setConfirmAction. None of those names match the current APIs, so the dialog fails to build. TextInputDialog, for one, now exposes textCallback and confirmAction as plain var properties.

I want to move each call to its current form without changing what the dialog does. The grid refresh goes on onDismiss, and the item handler goes on positiveAction. I am assuming onDismiss fires when the popup is closed after an action, which is what the old refresh-on-positive did. That needs a check in UniqueItemDialog, because a dismiss without an action would now refresh the grids too. That is harmless, but it should be noted. Titles go through setTitle. The staged price goes into customPrice. The three callbacks become property assignments. The "(n/20)" format in updateSellCount stays as it is.

sellButton and sellList refer to each other in their initialisers. The sellList click lambda calls sellButton, and sellButton's lambdas call sellList. With the renamed parameters, Kotlin's inference can run into a recursive type problem, so I give sellButton an explicit UniqueItemDialog type. That is simpler than reordering the fields. Reordering would not help anyway, since the reference cycle goes both ways.

For the widget helpers, BaseDialog now provides protected createLabel, createTextButton, createMessageButton, getProgressKnobDrawable and whiteColor. Inside the class those members should win over anything at file level. I still add private file-level versions, importing UiFactory.ButtonType for the button signature, so the unqualified calls this dialog uses resolve the same way from anywhere in the file. Unlike the BaseDialog member, my file-level createTextButton has no default type, and any call that leaves the type out will bind to the member. I should check which one each call site actually resolves to, and whether the file-level ones end up unused. The app.ui package also has top-level createLabel and createTextButton, but I am not importing those, so there is no clash.

To test this, I should open the store, stage an item with price 10 and quantity 2 out of 5, and check that 3 are left in the inventory and the sell title reads "(1/20)". Tapping the staged item should show "Cancel" with the asking price, and the quantity should go back to the inventory. Both grids should refresh after the popup closes. resetStore should clear both lists and restore the plain sell label. An empty message should restore "No message", and the back button on the message input should hide it.